The tab navigator calls fragment manager and transaction methods under short, unclear names such as p(), o(), w() and f0() instead of the public AndroidX fragment API. The same happens in the tabs-and-details manager. Code written this way cannot be read or maintained against the library as published. Separately, the fragment-change listener gets the wrong "from" class: it should receive the fragment being left, not the one just selected, so that callers can tell where navigation came from.

The navigator starts a transaction with p(), hides with o(), adds with b(), shows with w(), commits with h() and flushes with f0(). The startup clean-up that drops a stale fragment from the container uses p().p(...).j(). I am replacing each of these with the matching public call: beginTransaction, hide, add, show, commit and executePendingTransactions. For the startup removal I use remove with commitNow, because the comment requires it to finish once, before any tab is shown. The tabs-and-details manager needs the same treatment, including detach and commitAllowingStateLoss for fragments that survive a restore. I keep the transaction order as it is: optional custom animations, hide the previous fragment only if it was ever instantiated, then add on first show or show otherwise.

The listener bug comes from timing. commit() has already changed the back stack by the time the transaction is built, so getCurrentFragmentClass() returns the target. The listener therefore receives the same class twice. Passing tabTransaction.previousClass fixes this, and it is null on the very first show. A Robolectric test should pin down the exact event order, with "Home<-" first, then "Detail<Home" and "Home<Detail". It should also check that a repeated show of the current class returns false, and that back navigation and tab clicks leave the current fragment visible.